The home screen layout now carries a step card: a card with a title and step number, label and value rows, an appointment section, a header, footer and detail row, an action button and two progress bars. The generated binding for the home fragment does not expose any of these views, so fragment code cannot reach them without its own id lookups. Every new view should be reachable from the binding, correctly typed and tied to the right id, while all the views it already exposes keep working as they do today.

Right now HomeBinding4 registers ids in sViewsWithIds at slots up to 34, ending with stepIdText, stampDutyLayout and viewLayout. It calls ViewDataBinding.mapBindings with a count of 35, so the bindings array covers indices 0 through 34. The private constructor casts each slot to its view type and passes them in order to the HomeFragmentBinding constructor. None of the step-card views has a slot, so the binding never finds them even though they probably sit in the inflated layout.

The fix belongs in three places that must agree: the id-to-slot table, the array size, and the argument list to super. I'll give the 25 new ids slots 35 through 59 and raise the count passed to mapBindings to 60, so the array has room for index 59. I'm adding to the end instead of slotting views in by layout order. That leaves every existing index and cast alone, so the current fields cannot shift by accident. Renumbering would touch every line for no gain.

The constructor arguments must follow exactly the order of the parameters I add to the HomeFragmentBinding constructor. That class already warns that fields are assigned by position, and many arguments share a type (View, AppCompatTextView, ConstraintLayout). So a swap such as firstLabel with secondLabel, or progressLeft with progressRight, would compile and bind the wrong view. I'll write the slot table, the casts, the abstract class's fields and its parameters in one matching sequence. The casts need two new types, MaterialCardView for cardView and AppCompatButton for actionButton, so both files gain those imports.

There are some edge cases. tvForthTitle has an odd spelling, and the reason for it is unclear. The binding has to use whatever id the layout really declares, so I'll check it against the layout rather than correct it here. The actionButton id is also used in the home_step layout's binding, but mapBindings looks ids up under this root only, so the two should not clash. Since all new fields are @NonNull, every id must exist in each configuration of home_fragment. If a qualified variant of the layout lacks one, the field would be null, so those variants still need a look. I'm adding no variables or binding expressions, so mDirtyFlags and executeBindings should need no change. The existing setTag calls, such as the one on viewInfoLayout, also stay as they are.

Beyond this class, HomeFragmentBinding needs the new public final fields and matching constructor parameters, and it must assign each one. The generated R ids must exist, which means the layout has to declare every one of them. Any other concrete binding that extends HomeFragmentBinding has to pass the extra arguments too, or it won't compile. I still need to find those subclasses and look at each.

A test should inflate home_fragment through this binding and check every new field. Each should be non-null, be an instance of the expected class, and have getId() equal to its own R.id. That last check is what catches a same-type ordering mistake, which the compiler can't see. The test should also confirm that a few existing fields, such as viewLayout, stampDutyLayout and stepIdText, still resolve to their own ids, to show that appending left the old slots intact.